The setter on Conversation that attaches an embedded shared post is called setReaction. That name suggests a like or emoji reaction, but the value is the shared post a story quotes. Callers and tests read wrongly because of it. The setter should be renamed to say it sets the shared post, and its behaviour should stay the same.

Today Conversation.setReaction stores a Reaction into the reaction field. FeedParser calls it with a Reaction built from parseStoryHeader on otherData.get(1) and the likes conversation. ArticleLayoutTest calls it to attach a "shared" banner to an album and to a video post. In every one of these places the value is the shared post, so the name misleads anyone reading the parser or the layout code. I am renaming only the setter to setSharedPost. The field and the Reaction type stay as they are, because renaming those would spread much further for little gain. The getter above it probably deserves the same rename at some point, but it is out of scope for now.

Every caller has to move together, or the build breaks. That means FeedParser and both call sites in the test. A project-wide search for setReaction is still needed. The existing assertions on number_image and txtContentSharePost visibility should pass unchanged, which shows that behaviour is the same.